MiddlePageData in com.tencent.tads.view still calls the old com.tencent.ads.utility.Utils helpers for MD5 hashing and fetching text. The shared helpers are moving into a common ad-core utility class, and this class should use that same source so it keeps working with the rest of the ad SDK.

Right now MiddlePageData hashes a URL with Utils.toMd5 to key its static JSONMAP cache. On a miss it starts a thread that hashes the URL again and pulls the body with Utils.fetchText. It stores the body only when it is non-null. The general helpers are being moved to com.tencent.adcore.utility.AdCoreUtils, and other classes such as InternetService, ImageCache, AdJsWebViewClient, AdPatchHelper and OpenUDID are switching to it. If this class stays on the old Utils, it ties the view package to a helper class that is being retired.

The fix is a straight call-site swap. I replace the import and point toMd5 and fetchText at AdCoreUtils, and leave the caching and threading logic alone. Cache keys must stay the same. That holds only if AdCoreUtils.toMd5 produces the same digest format as the old method, which I should confirm. I should also check that fetchText still returns null on failure, so the null guard keeps working. A test should pin down that the same URL maps to the same cache key and that a repeat request is served from JSONMAP.